MainActivity carries clutter that hides its intent. The exit path casts the activity to Context before passing it to AppManager, and the tab listener setup wraps a field it has just assigned in a null check. Both imports exist only for this noise. The code should read plainly with unchanged behaviour.

In the back-press handler, the branch reached by a second press while the flag is still armed calls AppManager.getInstance().exit((Context) this). The activity is already a Context. So the cast adds nothing unless exit is overloaded in a way that makes the call ambiguous. I still need to check AppManager's overloads before dropping the cast. If there is only a Context-taking exit, the plain call picks the same method.

In the setup code, tabController is built with new TabController(...) on the line just before it is wrapped in Objects.requireNonNull. A constructor result is never null, so that check can never fire. Passing tabController straight to TabCheckListener behaves the same. Once both are gone, the android.content.Context and java.util.Objects imports have no other uses in the file and can go too. Nothing else should need changing. A test, if any, should check that a second back press within the window still calls exit and finishes, and that tab changes still reach the listener.